The settings code that applies the app language and starts the export and file-picker flows calls into AndroidX through members with unclear one- or two-letter names. Examples are a `LocaleListCompat.a(...)` that parses tags, an `AppCompatDelegate.b()` whose meaning only a comment explains, helpers in an unrelated-looking `j` package, and an `ActivityResultLauncher.H(...)` that actually launches. Anyone reading or changing the language switcher has to guess what each call does. The wanted outcome is that these calls read with the libraries' own descriptive names, with behaviour left exactly as it is.

The language callback in `SettingsCallback` behaves correctly today, but it is hard to read. It takes a tag string. If the string is empty it chooses `LocaleListCompat.b`; otherwise it parses the string with `LocaleListCompat.a`. On API 33 and above it asks `AppCompatDelegate.b()` for an object and, if that object is not null, passes it to `j.j_2.b` along with the result of `j.i_2.a` over the re-serialised tags. Below 33 it compares the result with `AppCompatDelegate.n_3`. If they differ, it takes the lock on `AppCompatDelegate.s`, stores the new value in `n_3`, and calls `AppCompatDelegate.a()`. The comments above this block explain what those names mean, as well as what each branch does. The export and picker cases call `ActivityResultLauncher.H(...)`.

I want every call site to use the meaningful name for the same member. That means `forLanguageTags` for parsing and `getLocaleManagerForApplication()` for the API 33 lookup. The two `j` helpers become `AppCompatDelegate.Api33Impl.localeManagerSetApplicationLocales` and `Api24Impl.localeListForLanguageTags`. The stored value becomes `sRequestedAppLocales`, the lock becomes `sAppLocalesStorageSyncLock`, the re-apply step becomes `applyLocalesToActiveDelegates()`, and `H` becomes `launch`. I will also update the comments so they no longer describe letters. I am choosing renaming over adding wrapper methods with better names because a wrapper would leave the unclear names in place underneath and add another layer to follow.

The rename only works if it is applied everywhere at once. `LanguagePrefs.currentLanguageTag` reads the same state through `b()`, `j.j_2.a`, and `n_3`. It should use `getLocaleManagerForApplication()`, `Api33Impl.localeManagerGetApplicationLocales`, and `sRequestedAppLocales`. `PolicyListContent` launches the notification permission request through `H`. The consent code in `ClaimSeedTask` has the same kind of unclear references into the consent SDK classes, so it should be renamed in the same pass. I still need to check that the nested `Api33Impl` and `Api24Impl` helpers, and the static fields, can be reached from these callers under their new names. I also need to search for any other `.H(` launcher calls or `n_3` readers in other files.

Some things stay as they are. `locales.a.a.toLanguageTags()` keeps its inner field chain, because I am not renaming `LocaleListCompat`'s internals here. `LocaleListCompat.b` stays as the empty-list constant. The comment in the catch block of the URI launch still mentions `H(uri)` and `a()`. After this change it would refer to a name the code no longer uses, so it probably needs to say `launch(uri)` instead.

The behaviour must stay the same in every branch. An empty tag string still selects the empty locale list and never reaches the parser. On API 33 and above, a null locale manager still means nothing happens. Below 33, a value equal to the stored one still skips both the lock and the re-apply step, and a different value is still stored and applied while holding the lock. The export file name is still built with `Locale.ROOT` as "kopia-" + slug + "-" + timestamp + ".json". Any `Throwable` from the URI launch is still swallowed.

Tests should pin down these behaviours rather than the names. With an empty tag string, reading the current tag afterwards should give the empty list's result. Setting the same non-empty tags twice below API 33 should re-apply only once. Setting tags and then calling `currentLanguageTag` should give those tags back on both sides of the API 33 split. The export launcher should receive a name matching the "kopia-…-yyyy-MM-dd-HHmm.json" pattern. A launcher that throws during the URI case should not make the callback fail. The notification permission request should fire only when reminders are enabled on API 33 and above.